The usage settings panel breaks on the "Aplikacije" row. Its "Izbranih: N" count reads the user's chosen social apps as a List, but the preferences now return them as a Set. The panel needs to compile and show the right count again, so the settings screen keeps working.

Right now the panel composes the "Števec in plakati" switch row. Next it builds the "Aplikacije" SettingsItem, putting the count together from socialPrefs2.selectedApps() and "Izbranih: ". The result goes into a variable typed as List. That makes sense if selectedApps() returns a Set, which is a natural fit for a group of package names with no repeats. A Set can't be assigned to List, so the declaration fails.

I'm changing the local variable to java.util.Set and nothing else. The only thing done with it is calling size(), and Set has that too, so the count stays the same. I could copy it into a list, but that adds a copy for no reason. I still need to check that no other caller of selectedApps() expects a List or indexes into it. A simple test: select a few apps and check that the subtitle reads "Izbranih: " plus that number, including zero.